Several places in the code use unclear local variable names such as `monoShort`, `outputStream1`, `inputStream1`, `list1`, `xmlPullParser1`, `i1` and `i2`. They make the code harder to read and maintain. Rename them to names that say what each value holds, and leave behaviour unchanged.

In `onBindViewHolder` of `IconAdapter`, the shortcut fetched by `get(position)` is held in a local called `monoShort`. The name is unclear and says nothing more than "the shortcut at this position". It is null-checked, and in the non-overflow branch it is passed to `Shortcuts.getIcon` along with `shortcutBar.iconPackage` and `shortcutBar.iconShape`. I'm renaming it to `shortcut`, which matches the type and the call it feeds.

This is part of a broader naming cleanup. The backup streams become `objectOutputStream` and `objectInputStream`. In the icon pack parsing, the result list becomes `iconPacks`, the parsers become `appFilterParser` and `drawableParser`, and the resource ids become `appFilterXmlId` and `drawableXmlId`. I'm only renaming, not restructuring. The position-11 overflow logic and the visibility toggling stay exactly as they are. I still need to check that `shortcut` doesn't shadow a field or clash with another local in that method. No new test is needed; the existing behaviour should simply compile and run the same.